When the access token is refreshed using its refresh token, the info log line shows mislabelled values: the expiration time appears under the user name, each buffer appears one label too early, and the last label prints as a literal "{}". The line should label every value correctly so token lifespans can be diagnosed.

In the refresh branch of the token logic, the `LOGGER.info` format string has five placeholders: tenantId, userName, accessToken.expiration, accessTokenExpiresAtBuffer and refreshTokenExpiresAtBuffer. Only four arguments follow it: the tenant id, the computed expiration from `getTokenExpirationTime`, `getAccessTokenExpiresAtBuffer()` and `refreshTokenExpiresAtBuffer`. SLF4J-style formatting fills the placeholders in order. So every value after tenantId lands one label early, and the final placeholder stays unfilled.

I could pass a user name to fill the slot, but none is at hand in the arguments, and the message does not need it. Removing the `userName={}` segment is the smaller fix and leaves the arguments untouched. The earlier branch passes the same four arguments, so it probably has the same fault and is worth a look. A test could capture the log output and check that each label is followed by its own value and that no "{}" remains.